When two XMI models are linked and one header holds several siblings with the same tag, such as two XMI.metamodel entries, the linked output loses all but one of them. Every such sibling should survive in the linked model, in order.

Right now the deep-merge loop treats every XmiLinkerElement child of the source container as a container to merge. It calls targetContainer.deepMergeContainer(sourceContainer, sourceChild.tagName()), and that probably looks the child up by tag name again. So a second XMI.metamodel resolves to the first sibling with that tag, and the second one's own content never reaches the output. Only the first occurrence of a tag name can really be deep-merged. My fix keeps the recursive merge only when the child is the one getChildByTagName returns for its tag. Any later sibling with the same tag is added as it is, the same way non-container children already are. I prefer this to reworking deepMergeContainer to take a node, because it leaves that interface signature alone. I'll also update its Javadoc and the inline comment to describe this rule.

For the test, I take customers11.xmi and put two XMI.metamodel elements after XMI.documentation, with xmi.name "UML" and "Shop". I link it with orders11.xmi using -1.1 and an HTML report. The test asserts that the output has exactly two XMI.metamodel elements and that the second one is named "Shop".